During registration, if the server answers with a non-JSON error body (such as an HTML error page or plain text), the app neither handles the failure nor resets its state. The progress dialog can spin forever, and leaving the screen can leak the dialog window. Failures should be handled the same way whatever the body format.

The registration requests use an async JSON response handler that overrides only the JSONObject form of onFailure. That override does the cleanup and ends by sending a message with what = 0 to registSecondHandler, probably to dismiss connectPD and reset the UI. When the error body cannot be parsed as JSON, the library probably calls the String form of onFailure instead. That form is not overridden, so none of the cleanup runs and the user stays stuck behind the dialog. Also, onDestroy unregisters the content observer but never dismisses connectPD. If the activity finishes while the dialog is still up, the window leaks.

In each of the three handlers I will override onFailure(Throwable, String) and forward it to the existing JSON path with a null JSONObject. The cast keeps the call from being ambiguous. I prefer this to copying the error handling into a second method because all cleanup then stays in one place. The existing JSON onFailure bodies still need a check that they never dereference the response, since it is now null. In onDestroy I will dismiss connectPD if it is non-null and showing. A test should give each request a plain-text 500 response and check that the dialog closes and the handler gets a what = 0 message. It should also check that destroying the activity while connecting raises no leaked-window error.